The JWT helpers (`claims`, `expiresAt`, `isExpired`, `schoolId`, `subject`) sit on a class whose constructor is private, yet they are instance methods. Other code cannot call them as plain utilities such as `Jwt.isExpired(token)`. Session-expiry checks and school or subject lookups need them directly, with their current results unchanged.

Each helper depends only on its token argument, except that `isExpired` also reads the current time. `claims` splits the token on '.' and gives null when there is no payload segment. `expiresAt` reads from those claims and gives 0 when there are none. `isExpired` treats a missing or non-positive exp as never expiring, and otherwise reports expired when exp is at or before the current second plus 60. `schoolId` and `subject` give null when the claims lack them. No state is involved, and the private constructor means outside code cannot build an instance. So these are static utilities in all but declaration. Making them `static` fits the private-constructor pattern better than exposing an instance. The internal unqualified calls, such as `expiresAt` calling `claims`, keep working.

Any caller that reaches these through an instance reference must change to the static form. I still need to check where session code such as `SessionConfig` calls them. A test should call each method statically and confirm the results stay the same: a dotless token gives null claims, 0 expiry and not expired; an exp within 60 seconds of now counts as expired; missing school and subject give null.